The preview-share test for an organisation customer, Kamath Traders with its own GSTIN, only checks that the shared PDF's header and customer table carry the organisation's name and GSTIN. It says nothing about the other screens where that customer appears. A regression that shows a blank or wrong name in the customer search list or in invoice history would go unnoticed. The test should also confirm, through the real screens, that the customer picker list and the invoice history row both show "Kamath Traders". Those are where a user actually finds this customer and this invoice again.

Right now the test saves an active organisation customer through BL_CRM_Management.saveCustomer and opens the new-customer screen with NewCustomerTest.newCustomerScreen. It types the phone number 9900445566 into edt_customer_search, taps rl_save and pays in cash with InvoiceToPreviewTest.payInCash. It then checks each paper size's written PDF text for the organisation GSTIN and the "Kamath Traders" name rows. That covers the document. It does not cover the two lists where the organisation name is shown: the customer selection list and the invoice history. If one of them renders a contact-person field, or nothing, for an organisation, no test catches it.

I keep the checks inside this test rather than writing a separate one because the fixture is already here: the organisation customer and a finished invoice for it. Before typing the phone number, I tap btn_search_customer on the entry screen. That should start GenericSelectionActivity, which I take from shadowOf(entry).getNextStartedActivity() and bring up with Robolectric.buildActivity(...).setup().visible(). In its rcv_search_list RecyclerView, the first child's txt_header should read "Kamath Traders". Going through OnScreen.check and OnScreen.tap keeps the checks tied to visible views, like the rest of the test. One edge case is whether the first row really is this customer. It probably is if Kamath Traders is the only customer saved at that point, but the setup earlier in the test still needs a look. It also matters that opening the picker does not disturb the later save and the getNextStartedActivity call. The picker's intent is consumed here, so the next call should return the preview-bound intent.

After the PDF loop I build InvoiceActivity from a plain Intent, then idle the main looper. The history list probably loads or binds after setup, and an un-idled RecyclerView could have no children yet. The first row of rcv_order should have its txt_customer_name equal to "Kamath Traders". With a single invoice created, child 0 is the right row.

The imports needed are TextView, RecyclerView, GenericSelectionActivity and InvoiceActivity. Intent, Looper, Robolectric and shadowOf are probably already imported, since the test uses them elsewhere. No production code changes. What the test pins down is that both list rows name the organisation exactly, not just that some row exists.